The YouzanH5Fragment refers to the event bus through unclear single-letter names: an imported class `c`, an annotation `@i(a = ...)`, and calls like `c.a().c(...)`. These don't match the EventBus library's public API, so the fragment is hard to read and probably doesn't build against the real library. It should use the library's proper names and keep the same events and delivery behaviour.

The fragment does three things with the bus. It posts `YouZanClose(true)` after clearing the web view and title. It also handles `YouZanClear` in `clearData` and `BackEvent` in `onBackPressed`, both on the main thread. Right now the post is `c.a().c(...)` and the handlers are marked `@i(a = ThreadMode.MAIN)`. `ThreadMode` is already named correctly. Only the bus accessor, the post method and the subscribe annotation use the odd names. The library's real names are `EventBus.getDefault()`, `post`, and `@Subscribe(threadMode = ...)`. I'll switch to those and not add a wrapper around the bus, since a wrapper would only add another layer of indirection.

The same naming shows up in other places. Some already call `EventBus.getDefault().c(...)`, and one uses `RecyclerView.u_2` in a signature. Those need the same treatment and I'll sweep them together: LivePlayerActivity and LivePublishActivity, which post the two events this fragment listens for, plus SignUpActivity, TabVideoFragment, SearchVideoFragment, LiveForecastActivity and UserAccessUtil. Both handlers must stay on `ThreadMode.MAIN` because they touch the web view. A test should check three things. A `YouZanClear(true)` from the player's video container reaches `clearData`. A `BackEvent(true)` from back press while `isSwitchDetail` is set reaches `onBackPressed`. The reset still posts `YouZanClose(true)`.